Camera-launching screens across the app gate the Android 7.0 behaviour on a bare literal 24 returned by TDevice.getOSVersion(). The magic number hides intent and invites inconsistent edits. The check should read against the named platform version for Nougat, with behaviour unchanged.

In ProjectRealPicsActivity, when taking a photo, the code builds photoFile and then branches on TDevice.getOSVersion() < 24. Below that level it passes Uri.fromFile(photoFile) as EXTRA_OUTPUT and starts the camera for PHOTO_REQUEST_CAREMA. Otherwise it takes the other path. The only hint that 24 means Android 7.0 is the nearby comment about 7.0 compatibility. The same literal appears in many other activities, including RepairDetailActivity, PersonnelAddActivity, KeepwatchDoActivity and DocumentOperateActivity, so I want to change them all together.

Build.VERSION_CODES.N is the compile-time constant 24. Comparing against it keeps the branch exactly as it is, strictly less-than, and makes the intent plain. It also requires importing android.os.Build wherever it is not already imported. Comments that repeat the literal, such as the one in PersonnelAddActivity, should be updated to match. No behaviour changes, so the camera flow on both sides of API 24 should work as before. I expect nothing beyond compiling cleanly.